The splash screen activity stores its handler in a field called `mHandler1`. The trailing "1" suggests there is a second handler, but there is not. The field should have a plain, descriptive name, as part of a wider cleanup of unclear identifiers, so the dismiss-delay logic is easier to read and maintain.

Right now `BaseSplashActivity` keeps a protected `Handler` in `mHandler1`. It is assigned in the else branch, right after `fetchSplashAd` and `loadAd`, and it handles `Code_Handler_Dismiss`. The `onADDismissed` callback uses it to post that message with a 3000 ms delay when `isClicked` is true, and otherwise calls `next()` directly. There is only one handler, so the "1" adds nothing and reads like something left behind. I'm renaming it to `mHandler`. The type, visibility and all behaviour stay as they are. Other odd names elsewhere get the same kind of cleanup, such as `initCcavjmdiejrsa` becoming `initSwitch`.

The field is protected, so subclasses may reference `mHandler1`. I need to search the project for every use before renaming, or the build will break. I also have to check that no subclass already declares its own `mHandler`, because that would now shadow the base field. No test is needed beyond compiling the code. The existing splash dismiss flow should behave exactly as before.